The AddContractorRequest adapter, like the other message adapters, reads a message's unknown fields through an unclear accessor, `value.a()`. That is confusing, and it is out of step with message classes that now expose `unknownFields` as a property. The adapter should use the property, so that encoded size and both write paths stay correct and readable.

Today the AddContractorRequestAdapter computes the encoded size by starting from `value.a().size`. The forward writer (`com.b.a.ab`) emits orgNum and user first and then writes `value.a()` last. The reverse writer (`com.b.a.ae`) writes `value.a()` first and then user and orgNum. The opaque `a()` call is what carries the unknown fields. Some message classes, such as PBLogicAllOf, are moving to a Message base that exposes an `unknownFields` property. Every adapter should read that property the same way, so the fix belongs across all adapters and not in just one.

I replace each of the three `a()` uses with `value.unknownFields`. The field conditions stay as they are: skip orgNum when it equals "", and skip user when it is null. The write order also stays as it is, including the reverse-writer convention of unknown fields first. I still need to check that AddContractorRequest itself exposes `unknownFields` and compiles. A round-trip test should confirm that a message carrying unknown bytes keeps them through encode and decode, and that the encoded size matches the forward writer's output and the reverse writer's output.